The account statement search filter screen's binding base class now names its included children headerView, footerView and filterPanel, and its loader view progressBar. AccountStatementBinding2 still refers to the old names (lastUpdateDate, noContentView, errorView, layoutLoader), so it no longer lines up with its superclass and the module will not build. Sibling bindings such as the wallet, Flexi EMI and deposits screens are moving to the same kind of descriptive names. The wanted outcome is that this binding builds against the renamed fields and behaves exactly as before.

AccountStatementBinding2 extends AccountStatementSearchFilterBinding and works entirely through the child fields it inherits. The constructor registers three of them as contained bindings, clears the tag on the loader view and on the slot 2 ConstraintLayout, sets the root tag and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x8 and invalidates each child before requestRebind. hasPendingBindings returns true if any child is pending. executeBindings resets the flags and then runs each child. setLifecycleOwner passes the owner on to each child. All of these currently use lastUpdateDate, noContentView, errorView and layoutLoader, names the superclass no longer has.

The fix is a consistent rename: errorView becomes filterPanel, lastUpdateDate becomes headerView, noContentView becomes footerView, and layoutLoader becomes progressBar. The obvious alternative is to keep the old names, either as extra fields on this class or by reverting the superclass. I won't do that. The superclass owns these fields, and duplicates here would point at the same views under misleading names. The other screens being renamed alongside this one take the same direct approach, so matching them keeps the codebase uniform.

The edge case that matters is coverage. Every child has to appear in the constructor's setContainedBinding calls, in invalidateAll, in hasPendingBindings, in executeBindings and in setLifecycleOwner. If a child is left out of setLifecycleOwner, it keeps its old owner. If one is left out of setContainedBinding, its rebind requests stop coming through this binding. The compiler will flag any old name I miss, but it cannot catch a child that is accidentally dropped or entered twice under the new names. So I'll check that each of the three appears exactly once in each place, in the same order as before. The 0x8 value for invalidateAll stays, because the number of children is unchanged. I'll also update the flag-mapping comment so that flag 2 reads headerView, and I still need to look at the other entries in that comment. I should also confirm that the superclass's progressBar really is the same view layoutLoader used to be, so that clearing its tag still targets the right view.

A test should inflate this binding, set a lifecycle owner, and confirm that headerView, footerView and filterPanel each receive it. It should call invalidateAll and check that hasPendingBindings is true. After executePendingBindings, hasPendingBindings should be false for this binding and for each child. A compile-level check that the screen using this binding still resolves the renamed fields would catch the original breakage too.